The homepage cache class is hard to read. The methods that write the banner list and the room list store the result of `setString` in a local variable and then return it on the next line. The methods that read those lists wrap their steps in bare brace blocks, assign the parsed list to a temporary and then return it. None of this changes what the code does, but it makes simple methods look more involved than they are. The code should be tidied so each method reads straight through, while the returned values, logging and empty-list fallbacks stay exactly as they are now.

Right now `cacheBanner` and `cacheRoomList` serialise the list with Gson, call `setString` on a new `HDCache`, put the boolean into `ret` and return it. Any Throwable is logged and turned into false. `getCacheBanner` and `getCacheRoomList` declare `str` outside two anonymous blocks. The first block reads the cached string and returns a new empty ArrayList when it is null or has zero length. The second block builds a TypeToken type, parses into a named list and returns that list. The catch logs the error and returns an empty list. The blocks serve no scoping purpose, since no name is reused between them. They only make the reader wonder whether something depends on the scoping.

I plan to flatten each read method into one straight sequence. It declares `str` where it is assigned, keeps the early return for missing text, and returns the `fromJson` result directly. The write methods will return `setString` directly. I'm keeping the comments about the empty-list rule and the TypeToken, since they still describe real behaviour. I'm not pulling the shared read-and-parse logic into a generic helper. A helper would need the Type passed in and would change how the log messages are tied to each method. That is more than a readability cleanup calls for, and the two methods are short enough to stay apart. The same inline-the-temporary style goes into the subscribe cache, the homepage and subscribe model messages' `createFromParcel`, and the homepage handler. The handler also has its misspelled `initRoomStatusFromHDHDHomepageRoomStatus` renamed. That rename means its callers probably need updating too, and I need to check them.

Edge cases stay where they were. A null or empty string still gives a fresh empty list. A parse failure or any other throwable is still caught and gives an empty list. One point needs care: if the cached text is the JSON literal "null", `fromJson` returns null. That happens both before and after this change, so returning the call's result directly does not alter it. The try block still covers the `HDCache` construction, because it stays inside the try.

Tests should fix the behaviour in place rather than the shape of the code. Writing a list and reading it back should give equal elements of the right class for both banners and rooms. A missing key should give an empty, non-null list. Corrupt JSON should give an empty list and not an exception. The write methods should return whatever `setString` reports.